Several test classes each carry their own copy of a "find the first view of a type under a root" helper, and the copies differ slightly. The view-searching and dialog helpers should live once in the shared test base class, so each test stops re-implementing them.

The shared base class AppTestCase is getting a public static generic find(View, Class<T>) that walks the tree depth first. The private or package copies in SettingsFragmentTest, TexturePackCreatorFragmentTest, AddContentTabsTest and OptionsEditorTabsTest can then go. OptionsEditorTabsTest's Dialog overload goes too, so its callers pass dialog.getWindow().getDecorView() instead. LocalContentFragmentTest's find(Dialog, String) returns a list of views with text, which is a different job, so I rename it to withText. SkinCreatorFragmentTest extends AppTestCase and has its own public static find(View, Class<?>, String). It also matches on text, casting to TextView when text is non-null.

Having a different arity, it would probably still compile as an overload. But one name for two helpers that behave differently is confusing to read. The text-matching version stays local because the shared one has no text parameter, and I rename it findView. Its recursive call and its use in the current-page lookup, which pulls the EaselView's first child as an ImageView, have to follow the rename. Any other caller of this public helper still needs a look. The existing skin creator tests should keep passing unchanged.